A RuleServer client misbehaves on several fronts. A `RuleServer.SERVER` setting that already includes a port does not work. After a failed lookup, calls on the proxy crash instead of returning null and reconnecting. Search-removing id 0 must leave the root rule alone, and the manager frame offers the root for deletion. Client code should degrade gracefully and the rule tree keep its root.

Today `RMIServiceFactory` appends `":" + RMIREGISTRY_PORT` to any configured `obj.SERVER`. A value like "127.0.0.1:1099" therefore gets a second port and the lookup fails. When the lookup fails, `RuleBaseService` keeps a null `ruleBase`, and every method calls `this.ruleBase...` directly. That throws a NullPointerException, which skips the `RemoteException` handler that prints, rebinds and returns null. I could null-check in each method, but that repeats the same branch eight times. A small private accessor that throws `RemoteException` when nothing is bound sends every call through the existing handler, so the class comment only needs widening. For the factory, I append the default port only when the value has no ':'. I also guard a missing `APP_SERVER` so it yields null rather than a "null:port" address. An interrupt during the retry sleep should restore the flag and fail instead of being swallowed.

On the GUI side, `removeRuleObject` must refuse a selection with no parent path. Callers of `getPath` and `addRule` must tolerate null now that null really comes back. For `RuleBase.searchRemoveRule(0)`, I still need to check that id 0 never removes the root. The tests should cover three things. Removing 0 and then a child leaves the parent with no children and no database row for the child. A host:port setting resolves. A proxy with a cleared `ruleBase` returns null once and then works after rebinding.